The playback tracer's JSON export escapes double quotes but not backslashes or control characters such as newlines and tabs. An error detail like a Windows path with line breaks yields output that a standard JSON parser can't read or round-trip. The export should be valid JSON that preserves any detail text exactly.

PlaybackTracer.toJson builds its output by hand. The existing test pins the capped session and that a quote inside a detail comes out as \" next to its event. I probably have to look at the escaping helper in the tracer, but a hand-rolled replace of quotes alone would leave a backslash, newline or tab raw in the string. Those break JSON parsing or silently change the value. Error details are exactly where such text appears: file paths, multi-line exception messages. So the escaping has to handle backslash first, then quotes, then control characters, either as short escapes or as \u sequences.

For the test, checking for a substring is too weak. I want to parse the export with org.json's JSONArray and read the detail back out. The test logs "error" with C:\media, a newline and a tab. It then asserts that the third entry's detail equals the original exactly. The session is capped at three entries, so the third entry is the new one. I'll rename the test to say it covers control characters.